The product accessors on AdProvider have generic names like "secondary action" that hide which product they return. Readers of the home menu's gating code and the other purchase checks cannot tell what is being tested. The names should say which product each one returns, such as Pro.

Right now HomeMenuPresenter.getItems checks PurchaseManager.isEntitled(AdProvider.getInstance().getSecondaryAction()) before it adds the scenarios and fps items. The comment above it also speaks of "the secondary action". In TimelapseConfig that accessor returns InAppProducts.SKU_TIMELAPSE_PRO, so the check is really "is the user entitled to Pro". Primary and tertiary work the same way: they return the power pack and the no-ads product. showInterstitial does not show an interstitial at all. It opens the no-ads product detail.

I am renaming the abstract methods in AdProvider to getPowerPackProduct, getProProduct, getNoAdsProduct and showNoAdsProduct, and updating TimelapseConfig to match. Every caller has to follow: this presenter and its comment, TimeLapseActivity, TimelapseDurationPreference, AdSupportFragmentActivity and the PaidProForTests helper. I chose renaming over adding wrapper aliases so the old vague names do not stay around. Behaviour should not change, because the same SKUs come back. Existing tests that toggle Pro entitlement should still show scenarios and fps only when entitled. Any other AdProvider subclasses still need a look, since they must be updated too.